The course introduction page's WebView treats any link whose URL contains "tel" anywhere, such as a path with "hotel" or "telescope", as a phone number and starts a call. Only real phone links, those whose final segment starts with "tel:", should place a call. Ordinary pages should load normally.

Right now shouldOverrideUrlLoading checks webResouceUrl.contains("tel"). If that matches, it takes everything after the last '/' and fires an ACTION_CALL intent with it. The check is far too loose. Any http link with "tel" in its host, path or query gets hijacked, and the call intent ends up with a meaningless URI. I want the test to apply to the part that actually becomes the URI. So I compute the substring after the last '/' first and require it to start with "tel:". For a bare "tel:4001234567", lastIndexOf returns -1 and substring(0) keeps the whole string, so that case still works. I also rewrite the comment to match.

One edge case stays. A URL whose last segment happens to begin with "tel:" after a slash still counts as a call link. That is the existing extraction rule, and I leave it as is. The check is case-sensitive, so "TEL:" won't match.

A test should cover three things. A plain "tel:" URI triggers the call. An http URL containing "hotel" does not. A path ending in "/tel:123" extracts "tel:123".